The reporting code is full of casts that do nothing, and the compiler flags each one as an unnecessary cast. ReportUtil, the report data sources and the report dialogs all carry them. Some examples: casting the results of typed iterators to Category and Question, casting a Provider to Provider, and the double cast of the start and end dates through Object to XMLCalendar. These warnings hide the ones that matter and make the code harder to read. The redundant casts should go so this code compiles cleanly, with no change in behaviour.

In ReportUtil, the loops run over an Iterator<Category> and an Iterator<Question>, yet each next() result is still cast to Category or Question. abs.getPatient().getProvider() is cast to Provider, which is probably already its declared type. The start and end dates come from tp.getStartDate() and tp.getEndDate() and are cast first to Object and then to XMLCalendar. The generic and same-type casts tell the compiler nothing, so I can drop them and leave the typed expression standing alone.

The date casts need more care. A detour through Object only matters when the declared type cannot be cast straight to XMLCalendar, for example when they are unrelated classes. If I drop the Object step and the getter's return type is a final class unrelated to XMLCalendar, the code stops compiling. I still need to check what getStartDate() returns. If it is an interface or a supertype that XMLCalendar implements, the single cast is legal and the runtime check stays the same. I keep the XMLCalendar cast itself, because getDate() depends on it.

The same cleanup runs through the other report sources and dialogs. There are casts on typed DAO find() results, on generic map gets, on toString(), and on list elements. In AssessmentReportJRDataSource, the @SuppressWarnings("unchecked") on getFieldValue only existed to cover the map cast, so it goes away with the cast. No test changes behaviour. The proof is that the build compiles with no unnecessary-cast warnings in these files, and that the existing report output stays the same.